The TPF plug-ins still attach context help through the deprecated WorkbenchHelp class. This happens in the navigator long-operation action, dialogs, preference composites and views. It produces deprecation warnings and leaves the code on a removed-in-future API. Help registration should go through the current workbench help system, with the same help IDs behaving as before.

Right now TPFProjectNavigatorLongOperationAction.setHelp(String id) hands the action and id to the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem that the workbench exposes. The fix in each class is to import PlatformUI instead of org.eclipse.ui.help.WorkbenchHelp. Each call then goes through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same arguments. The IWorkbenchHelpSystem setHelp overloads probably accept both actions and controls, so the action case should map over directly. I'm keeping the same ids so that the context help topics stay the same.

A small static helper could hide the repeated chain. Since every other touched class just inlines the call, I'll do the same for consistency. The same swap applies to TPFJobLogView, the dialogs and the composites. TPFJobLogView already imports PlatformUI, so there only the old import goes. One edge case: getWorkbench() requires a running workbench, which these UI paths should already have. A test should check that invoking help on the action still opens the registered context.